The service compat classes mark their parameters with `@ae` and `@af`, imported from `android.support.annotation`. What these names mean is unclear. Readers can't tell which arguments may be null, and lint and IDE nullness checks probably don't recognise them either. Callers of the dispatcher methods (starting, sending intents to, stopping, connecting to and foreground-starting compat services) should see plainly which arguments must be non-null and which may be null. The contract should read the same across the dispatcher interface and every implementation. Runtime behaviour must not change.

Today every public entry point in `Api26Compat` annotates its `Context`, service `Class` and `Intent` parameters with `@ae`. One private helper, `startOrBindCompatService`, marks its `Intent` with `@af`. The same `@ae` marker appears on `CompatDispatcher`, `DefaultCompat` and `CompatServiceManager`. From use alone, `@ae` behaves like a non-null marker and `@af` like a nullable one. `startCompatService` passes `null` as the intent to `startOrBindCompatService`, which is the only place `@af` appears. `sendIntentToCompatService` always has a real intent.

The problem is that the contract is legible only to someone who has already worked that out. The support library's own `NonNull` and `Nullable` live in the same `android.support.annotation` package. Switching to them changes no behaviour. It gives readers and static checks names they understand. I'm staying in that package rather than moving to another nullness annotation set or writing project-local ones, because those would add a dependency or a new type for no gain. Dropping the annotations entirely would throw away the one piece of intent they do carry.

The mapping has to stay exact. Each `@ae` becomes `@NonNull`, and the single `@af` on the intent in `startOrBindCompatService` becomes `@Nullable`. Getting that one wrong would have checks flag the legitimate `null` passed from `startCompatService`. Several parameters are unannotated today, and I'm leaving them that way rather than guessing a contract for them. These are the `ComponentName` in `removeRemote`, which it explicitly null-checks, and the service, connection and flags on `CompatServiceManager.bindServiceCompat`. The `final` modifiers on the `CompatServiceManager` parameters, which the anonymous `ServiceTask` bodies need, stay as they are.

The interface and all implementations must change together. If `CompatDispatcher` says `@NonNull` while an override still carries the old marker, the overrides disagree on their declared contract. So `CompatDispatcher`, `DefaultCompat` (including its private `startServiceSafely`) and `CompatServiceManager` all move in step. Other classes may also import `ae` or `af`, such as `BaseCompat` or the `ServiceCompatBase` side. They still need a look, so that no stale import is left behind once nothing uses the old names.

Since nothing at runtime changes, a test can't observe the annotations directly. It should instead pin down that behaviour is intact through `CompatServiceManager`. Intents sent with `sendIntentToCompatService` should reach a `CompatService` subclass's `onStartCommand` with their actions in order. A start followed by a stop should leave no lingering binding. Because start, send and stop go through `execute` on a worker, the test has to wait for queued tasks before asserting. It can do that by submitting a final task and waiting on a latch, with a bounded timeout so a hang fails rather than blocks.